The QR code test loops, calling `startedIntent` again until it finds an intent that carries a `sectionId`, on the idea that ads may start after the launch interstitial. That loop hides what the scan should do. The test should instead assert directly that the next started intent opens section "111", so that a regression fails at once and does not spin.

After the positive button of the latest alert dialog is clicked, the test pulls an intent through `startedIntent(section)`. If that intent has no "sectionId" extra, it pulls again, and it repeats until one does. Only then does it assert "111". If the scan never opens the section, this loop could probably spin or keep pulling intents for as long as `startedIntent` keeps returning them, when it should simply fail. It also lets stray intents in front of the section intent pass without notice. The comment blames an ad path after the launch interstitial, but it is unclear whether that path still runs here. That needs a look before I rely on the first intent.

I will assert on the first started intent's "sectionId" in a single line. Keeping the loop with a bound is the other option, but it would still accept unexpected intents. The stricter assertion pins down that confirming the dialog launches section 111 right away. With the local gone, the `Intent` import is no longer used and goes too.